The filter-callback builder in the codec package produces a message type with an opaque hash-style name, FuncParamsX572cc6db5e38d5b0. That name says nothing about its purpose and makes call sites and docs hard to read. This builder should produce the readable FilterCallbackParams message instead, with the same fields and the same validation.

Today FilterCallbackParamsBuilder imports, documents and builds FuncParamsX572cc6db5e38d5b0. Its build() reads filterType and callback, checks both for null (moltenCtx stays optional), and then calls the message constructor with filterType first and callback second. That is the reverse of the builder's field order, and the comment in build() says to keep it that way. The builder already carries a descriptive name. Only the target type is opaque, and it is probably now available as FilterCallbackParams in axon.proto, since related builders are moving to readable message types too.

I am changing only the type name in three places: the import, the javadoc and the return type and constructor call in build(). The null check and the argument order stay exactly as they are. I'm deliberately not reordering the constructor arguments to match the field order, because the comment warns against it. Other callers that still name the old type need a look, and the message class itself has to exist under the new name. A test should build with filterType, callback and moltenCtx set, confirm the result is a FilterCallbackParams whose fields hold those values, and check that a missing filterType or callback still fails.